SyncLabelManager handles database updates inside an anonymous lambda in its constructor. That logic cannot be called on its own, either from Java or from a test. I want label handling to be a plainly reachable entry point that takes the manager and the updated document. Behaviour must stay the same: a written document whose table name is Label is still published as LABEL_UPDATED, and every other document is still ignored.

Right now the init block subscribes to CoreDatabaseManager.databaseUpdateListener with an inline lambda. The lambda reads the document's tableName key and compares it with CoreDatabaseModels.TABLE_NAMES.Label.name. On a match it builds a LabelObject_Couchbase from document.toMap() and pushes a LABEL_UPDATED pair onto syncLabelPublisher. Because the logic lives in a closure, nothing outside can call it directly. The filter view elsewhere is moving toward static @JvmStatic companion handlers that take the owning instance as their first argument, and I want the same shape here. So I move the body into a @JvmStatic companion function that takes the SyncLabelManager and the Document, and it publishes through the passed instance's syncLabelPublisher. That needs the com.couchbase.lite.Document import.

The subscription then becomes ConfigurationConsumer(this, 1). I still need to check how that consumer maps index 1, and make sure it really routes to this handler and not to some other one. Keeping this a static function rather than an instance method fits the pattern being adopted. Edge cases stay as they are. A document with no tableName yields null, so it fails the comparison and is dropped. Non-Label tables are ignored. Tests should call the static handler directly and pin down three things: a Label document emits exactly one LABEL_UPDATED pair, and both a document from another table and one with no table name emit nothing.